The view-binding classes look up each child view through a helper called ViewBindings.a, and that name says nothing about what it does. Anyone reading or debugging a missing-view error has to guess its purpose. The call sites should use a clear, descriptive lookup name.

Each binding's bind method works the same way. It sets id to a view's R.id, looks the view up under rootView through ViewBindings.a, and breaks out of the missingId block on the first null. The error then names that id. Here the order is help_description, help_subtitle, help_title. The lookup itself is fine. The trouble is the name: "a" is unclear, and it appears in every binding class, so each call site needs a careful read. I'll call it as findChildViewById, a name that says it searches rootView's children for the given id and returns null when it finds nothing.

The rename has to reach every binding class together. That includes the ones shown and probably others in the project. The helper itself still needs a look so that findChildViewById really exists with the same generic, null-returning signature. Since order, id tracking and null checks stay the same, behaviour should not change. A test should inflate a layout with one child missing and check that the error names the first missing id in lookup order.